On the cancel-delete-account OTP screen, and likewise on the delete-account OTP screen, UI events such as the cancel-delete success can be handled more than once after the user leaves the screen and comes back, for example by backgrounding the app and returning. Each return adds another active listener while the earlier ones stay alive, so a single event may trigger duplicate navigation or messages. Each screen should have exactly one active event listener at any time, and the resend-button state observer should stop when the screen's view goes away.

Right now onResume launches a new coroutine in viewLifecycleOwner.lifecycleScope that runs viewModel.uiEvent.collectLatest. That scope is only cancelled when the view is destroyed, and onResume can run many times while the view is alive. Every pause and resume cycle therefore stacks one more collector. collectLatest only cancels older handling inside its own collector, so it does nothing about sibling collectors, and an event can be dispatched several times. Separately, the uiState collector in the view-setup code uses the fragment's lifecycleScope. That scope lives longer than the view, so it can write to dataBinding.btnResend after the view is destroyed, and it adds another collector each time the view is recreated.

The smallest fix is to keep a Job field for the event collection. On each resume I cancel the previous job and launch a new one, still in the view lifecycle scope, so view destruction also ends it. I could instead move the collection into onViewCreated and use repeatOnLifecycle. That is arguably cleaner, but it changes when collection starts and stops compared to the current resume-driven behaviour, so I keep the existing timing and only remove the duplicate collectors. I move the uiState collector to viewLifecycleOwner.lifecycleScope.

The sibling delete-account OTP fragment has the same onResume pattern with CollectUiEventLambda, so it gets the same job-replacement treatment. A test should check that after several pause and resume cycles a single emitted event is handled exactly once.